Several Kotlin files import the generated view-id class under an alias, writing ViewIds.titleView instead of R.id.titleView, while the same files also import R itself for strings, drawables and colors. Readers therefore see two spellings for the same resource namespace and have to check the import block to learn what ViewIds means. The wanted outcome is for view ids to be referenced as R.id everywhere, the alias import to be gone, and behaviour to stay exactly the same.

In GalleryAlbumAdapter's bind method I look up titleView, imageCountView and albumImageView through the alias ViewIds, which is just com.evneren.flash.R.id renamed on import. The same file already imports com.evneren.flash.R and uses R.string.gallery_album_image_count directly. So one expression mixes R.string with ViewIds, and the alias buys nothing except a second name for the same thing. The gift grid adapter, the background-image config view and the charge dialog fragment use the same alias, so the cleanup spans several files.

The fix is mechanical. I drop the alias import and rewrite every ViewIds.x as R.id.x. The ids resolve to the same generated constants, so findViewById returns the same views. I considered the other direction, aliasing R.string and R.drawable too, but that only spreads the indirection. I also thought about caching the repeated albumImageView lookup, but that is a behaviour-adjacent refactor and does not belong in a rename. The selection logic stays as is, including the fallback where a null selectedAlbum highlights the album with id "all", and so does the Glide chain.

Where I need care is in each file: R must actually be imported as com.evneren.flash.R. Otherwise R.id could fail to compile or resolve to the wrong R. BGImageConfigView probably needs a look on this, since its import of R falls outside the part I am touching. No new test is warranted. Compiling cleanly and checking that bound items still show their title, count and image is the check that matters.